The book AE edit screen does not build against the RxJava and RangeView APIs the project uses. It calls Observable methods by unclear single-letter names, and its music-range listener does not match the interface it overrides. The screen should build again, with audio trimming, video composition and the live "当前从…开始,至…结束" label working as before.

In BookAeEditActivity, both background jobs build their work with Observable.b(...) and start it with .x(new Subscriber(){...}). The first job is cutAudioTrack under the "音频文件处理中..." dialog. The second is collectTexts inside createVideo. These names are unclear and probably do not exist on the RxJava Observable the project compiles against, which offers create and subscribe. Other classes have the same pattern, including VideoMd5Activity, ClipMusicDialog, AccessTokenUtils, BaseActivity, AudioClipActivity, PicSegUtils and HandDrawActivity. I'll switch them all to create and subscribe together so no caller is left on the old names. The clipMusicView listener overrides onRangeValue with @Override. The RangeView.OnRangeValueListener method is probably onRangeValueChanged, so the override fails to compile. I'll rename it and keep the parameter order (maxValue, minValue, lPercent, rPercent) the same.

I'm not wrapping the calls in a helper. ObservableDecorator.decorate already handles scheduling, so calling the real API directly keeps the change small. The lambdas passed to create still need to infer to the OnSubscribe functional interface with a raw Observable, and I should check that they do. The Subscriber callbacks stay untouched. To check the result, the project should compile. Trimming should then lead into createVideo and close the progress dialog, and dragging the range should update the start/end label.